The view binding for the web view screen reaches its helper through an unclear class and method name, `c_2.e`, where the library's readable helper is expected. It should use the library's standard, self-describing helper, matching the other bindings, so the code is easier to read, search and maintain.

Right now this binding imports `butterknife.c.c_2` and calls `c_2.e` to fill `toolbar` and `webView`. The base binding fills `mToolbar` through `c_2.c`, which is an optional lookup. The behaviour is a typed required lookup, but the names hide that. I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which is the name the other bindings are moving to. I'm not adding a wrapper of my own, because the library helper already says what it does.

One edge case stays as it is. `R.id.toolbar` is bound twice. The base binding does an optional lookup for `mToolbar`, while this binding does a required lookup for `toolbar`. A layout without a toolbar would still fail here. The same renaming is already in the base binding and the other bindings, and at the Rx, OkHttp and Guava call sites. A test should check that both fields bind from a layout that has both ids, and that a missing `webview` still fails with a message naming `field 'webView'`.